The class comment for the video room's gift panel tests says sender 11011 has no coins. It does not say that his real name is already checked, so that check earns him no coins. Readers cannot see why the "too few coins" path holds for him. The comment should state this.

The Javadoc names the two senders these tests own: 11010 with 100 coins and 11011 with none. The recharge path in room 10003 depends on 11011 staying coinless. Elsewhere the server probably grants coins when a real name is checked. If that check were still open for 11011, he could pick up coins and the "too few coins" premise would no longer be obvious. The fixture assumes his real name is already checked, but the comment does not say so, and a maintainer could easily change that data without seeing the link.

Only the comment changes. The parenthetical for 11011 gains a clause saying his real name is checked already, so the check earns him no coins. No test code changes. I still need to confirm against the server fixtures that 11011 really is marked as real-name checked, so the comment matches the data. The existing recharge test already pins the zero-coin behaviour.